Printing the text plane view does not stop cleanly after the last page. The view reports past-the-end pages, and the not-ready state, with a value the Java print system does not recognise. It should report "no such page" correctly so print jobs end where they should.

Right now print returns -1 in two cases. One is when pageIndex is at or past m_maxNumPage, or when m_bi is still null because createComponentImage has not run. The other is when the component's width or height is zero. The Printable contract only defines PAGE_EXISTS and NO_SUCH_PAGE, and -1 is neither. A PrinterJob that checks for NO_SUCH_PAGE to decide when to stop probably never sees it, so the job's end is left to chance. The fix is to return Printable.NO_SUCH_PAGE in both places. I am not changing the guards themselves, so the page-count and tiling logic stays as it is.

A test should call print with a plain Graphics and a default PageFormat. Before createComponentImage runs, page 0 should give NO_SUCH_PAGE. After it runs on the EDT, page 0 should give PAGE_EXISTS, and a far index such as 99 should give NO_SUCH_PAGE.